The player's area spell (BLAST) is drawn on each enemy with its centre on the top-left corner of the enemy's cell, so it looks misaligned and spills into neighbouring tiles. It should be centred on each enemy cell, like the other per-cell effects.

The drawing test currently pins the BLAST effect's centre pixel to the corner of the enemy cell, f.getPixel(enemy.x * cell, enemy.y * cell). So the renderer probably places the spell with its middle at the cell origin instead of offsetting it by half a cell. Other effects, such as the Phantom Slicer, are already checked through the at(f, x, y) helper, which samples a cell's centre. I want BLAST to match that convention rather than add a special case.

I'll change the draw code so each enemy's blast is offset to the cell centre. That is probably the same half-cell offset the other per-cell effects use, though I still need to check how they compute it. I'll update the test to assert that centre(effect(GameEvent.BLAST)) equals at(f, enemy.x, enemy.y), and fix the comment to say "centre". The test should be specific to the centre, not just accept the corner, so that a regression back to corner anchoring fails. If several enemies are on screen, each should get a centred copy.